The NetSdkManager class reports its progress to a Handler using bare integers. These are -1 for an error and 1 through 5 for cloud login, device login, live channel, init and prepare result. Callers such as the call screen have to know those numbers by heart, and the class's own default handler switches on the same magic values. getChannelList also uses confusing local names: a list prefixed with m as though it were a field, and a "devName" that really holds a channel description. I want these message codes to be readable named values, and I want the method's locals to say what they hold. The same clean-up is happening in other classes, and the SDK's behaviour must stay exactly the same.

Right now throwException posts obtainMessage(-1, message), and the default handler's handleMessage switches on -1, 1, 2, 3, 4 and 5. Each branch only logs a Chinese description: an error, cloud login success, device login success, channel fetch success, init success and the prepare result. The meaning of each number lives only in those log strings. So anyone writing an external handler, like the one the call activity registers before prepare, has to copy the raw integers. That is fragile, and it is why the call activity's comments talk about "message 2" and "message 5".

I'll refer to the codes by name in this class: ERROR, MESSAGE_LOGIN_SUCCESS, MESSAGE_DEV_LOGIN_SUCCESS, MESSAGE_LIVE_CHANNEL_SUCCESS, MESSAGE_INIT_SUCCESS and MESSAGE_DEV_VIDEO_PREPARE_RESULT. The mapping is one to one with -1 through 5, and the values must not change, because external handlers probably still compare against literals until they are migrated. Where the names are declared is still something I need to settle. Other classes are moving magic values into EGSConst (intent extras, message type, minute threshold), but keeping these beside the SDK manager is reasonable, since the manager owns the protocol. I also need to check whether the code that sends 1–5 elsewhere in this class should use the names too. Otherwise the send and receive sides drift apart.

In getChannelList the list is first initialised to a fresh ArrayList and then immediately overwritten by NETDEV_QueryVideoChlDetailList. That allocation is pointless, so I'll assign the query result directly to a plain local called chlList. The loop variable mChl becomes chl, and devName becomes channel, since it is the formatted "Channel - id: Status - … Ptz - …" string added to mChannels. The null check on the list and the iteration over iChlSize stay exactly the same. A null result still yields zero channels, and the debug println stays as it is.

Nothing here should alter runtime behaviour, so a test should pin down two things. The first is that the named codes equal -1, 1, 2, 3, 4 and 5. The second is that throwException still delivers what == -1 with the message as obj. For getChannelList, a test with a null query result and one with a two-entry list should check that mChannels gets the same strings as before, including the Offline/Online and Yes/No ptz text.